Converting dp to pixels currently goes through several copies of `dpToPxWithContext`, imported from different packages such as app.theme, extensions, theme and views. They are called in two shapes, as an extension on the number or as a function taking the value and a context. This confirm dialog's title padding should use the project's shared UI helper, so every screen converts dp the same way and the duplicates can be retired.

Today the dialog imports `app.theme.dpToPxWithContext` and calls `24.dpToPxWithContext(requireContext())` three times, for the left, top and right padding of the custom title view. The bottom padding is 0. The conversion itself is not the problem. The trouble is that callers reach for different copies of the same helper. Other screens use `dpToPxWithContext(8, requireContext())` or import it from `extensions`, `theme` or `views`. That spread is what the shared `ru.privafen.ui.dpToPx` extension replaces.

I'm choosing the extension-on-Int form `24.dpToPx(requireContext())` and not keeping the two-argument call. This dialog already uses the receiver style, and the sibling call sites are being normalized to it too, so the change here is only an import swap and a rename. The padding values, text color, text size and `builder.c(t)` stay as they are. I should confirm that `ru.privafen.ui.dpToPx` rounds or truncates the same way as the old app.theme version. Callers such as the profile option holder divide the result by 2, so a difference would show up in pixels. A useful test checks that 24dp maps to the same pixel count at a few densities before and after.